The plot figures call `setOrigin` on their transform with a bare `0` as the third argument. This happens in several places in the category plot and in both value plot figures. Nothing at those call sites says what that `0` means, so anyone reading the drawing code has to open the transform class to learn how y values are mapped. I want each of these calls to state its intent in its own text: the origin sits on the bottom edge of the chart area and y counts upward. Plotted output must not change.

In CategoryPlotFigure, four drawing paths set the transform origin at x 0 and at `rect.y + rect.height`, the bottom edge of the plot rectangle. Each one passes a literal `0` as the third argument. Right after that, each path picks the step value and step count for the series' parent Y axis. The value plot figures do the same, and ValuePlotFigure's comment says the computed y is a height above that bottom edge. So that `0` almost certainly selects the y-up orientation. A reader can only confirm this by looking inside the transform class.

I'll replace the literal with a named constant on `Transform`. I'd rather do that than add a comment at each call, because comments drift. I'd also rather do it than add a specialised method such as a bottom-up origin setter, because that would widen the transform's API for something the existing signature already handles. The constant keeps `setOrigin` unchanged and lets each call read as what it does. Since `Transform` is in the utils package, each figure needs a new import of `org.zendarex.ui.chart.common.utils.Transform`.

Two things need checking before I rely on this. First, the constant must hold exactly the value these calls pass today, which is probably 0. If it doesn't, this stops being a readability change and flips every chart upside down, so I need to read `Transform` and confirm it. Second, the same bare `0` appears in ValuePlotFigure (two places) and ValuePlotFigure2 (one place). Those should change together so that no figure is left using the magic number. Other callers of `setOrigin` elsewhere in the project probably deserve a look too. Any that pass a different orientation on purpose must be left alone.

A test should pin down the mapping the figures rely on. After setting the origin at the bottom edge with the named orientation, a logical y of 0 should map to `rect.y + rect.height`, and a positive logical y should map to a smaller screen y. Comparing the points a simple category series produces before and after the change would confirm that the output is identical.